Opening an exercise resource from a course's study page in the player does not show an exercise. The course never tells the player which page to use for exercise resources. The player should open the course's exercise page, so the user can start the exercise, answer the paper and see the score.

The method that turns this CourseInfo into a PlatformCourseInfo puts only the CourseInfo itself into the extra data, by reference, under TAG. From what the player test describes, the exercise player looks up the page to embed under the "exerciseClass" key of the course's extra data. Since this course never sets that key, the player has nothing to open. The old test defined its own PracticeFragment stub to fill that role. Now there is a real PracticeFragment in the player's exercise package: it shows the title, sets up the exercise through ExerciseImplProxy, and starts it on click. So the conversion should put PracticeFragment.class under "exerciseClass", next to TAG.

This extra data now holds a Class and a live model, so it cannot be read back once serialized. That is why the download helper clears course and resource extra data before writing its JSON and puts it back afterwards. The test should follow the whole flow from the study page: the exercise resource opens PracticeFragment, start opens PaperActivity, committing the answers gets them graded, and ScoreActivity opens. It should also check that a resource download still writes its task with this extra data in place.